The Play tab's library lays everything out in one vertical list, so each system's row takes the full width. On wide screens such as tablets, TVs or landscape handhelds, this leaves long, mostly empty rows, and a large collection of systems needs a lot of scrolling. The systems should instead fill as many columns as the width allows, the way the Controls tab already shows its system cards. The tab bar, recents, favourites header, hidden-systems list and "Random game" entry should still each span the whole width. Behaviour on narrow phones should stay usable.

Right now kind 0 of LibraryContent fills a lazy-column scope. The tab-bar item, the recents, the favourites header, the hidden list and the random-game item each go in through y.h_2.p. The systems go in through y.h_2.q with systems.size() as the count and PadButtonItems as the item body. The caller in ButtonComposables hands this content to r0.a_2.b, which I read as a plain lazy column with 8 dp spacing. A column can only stack rows, so the systems can never sit side by side.

I want a lazy grid, like the one the Controls tab uses. The caller switches to r0.b_2.b with an adaptive cell size, z.a_2(320), and 8 dp spacing on both axes. Inside kind 0 the scope is then a z.g_2 grid scope, and every non-system item takes a span lambda. The Controls tab already gets its full-line header from IndexedLambda kind 22, so I reuse that for every non-system item rather than writing a new span function. I give the systems' q call a null span so each system takes one cell. The parameter is generic, so the null needs a cast to Function2 to pick the right overload. IndexedLambda's doc comment also needs updating to say the library's rows use kind 22 too.

There are some edge cases. The recents, favourites and hidden items stay conditional on their lists being non-empty, exactly as now. When the screen is narrower than one 320 dp cell, the grid probably falls back to a single column, so phones look the same as before. The item keys, the ordering and the PadButtonItems body don't change. Only the container and the spans do. The class doc for LibraryContent should describe kind 0 as grid content, with the systems in cells and the rest on whole lines.

For tests, I want a wide-screen test that checks two systems share a row while the tab bar and the random-game item fill the width. The existing Play flows should still find and tap their items. PlayJobsTest's idle(3000) after picking the storage tree assumes the scan moves only with the looper's clock. The scan runs on the app's I/O thread, so the test has to let real time pass alongside the looper. I'll replace that idle with a helper that sleeps and idles in steps of 50 ms.